The screen classes have redundant casts when they register themselves as button listeners, and some have imports that nothing uses. This clutters the code and hides what it actually does. Clean these up across the screens without changing any behaviour.

In ScoreScreen, closeButton and restartButton register the screen with addListener((ButtonListener) this), while nextButton already calls addListener without a cast. That suggests ScoreScreen, probably through MenuScreen, is already typed so that the cast adds nothing. Once the casts go, the ButtonListener import has no other use, so I drop it as well. The other screens have the same pattern: JoinConfirmScreen, OptionsPanel, ServerListScreen and TimedGameScreen. There are also a few related tidy-ups, such as a Drawable cast, primitive widening casts in the progress math, and temporary locals in openJoinScreen and openDetailsScreen.

I leave the casts out rather than fixing the types in some other way. The code already compiles without them where nextButton is set up, so no change to the class hierarchy is needed. What I still need to check is whether addListener is overloaded in a way the cast was choosing between. If an overload only resolved because of the cast, dropping it could cause an ambiguity error or pick a different method. Compiling is the main check. Beyond that, a test only needs to confirm that clicking close and restart still reaches the screen's handler.